The add-food screen's view holder sets shared configuration flags in a way that looks like a crash waiting to happen. A local search-config or add-food-config variable is set to null and the flag is then assigned through it. The same pattern exists in the add-sport holder. The icon-size variable is also called `h`, which says nothing about its purpose. I'd like this code to read clearly, so that it plainly writes the shared search type and the "is custom" flag. Behaviour must not change: same values, same tabs, same 20dp icons. It matters because readers and IDE warnings both flag these lines as null dereferences.

Today, tapping `rl_search_food` declares `AppConfig.SearchConfig searchConfig = null` and then writes `searchConfig.searchType = 0`. The radio-group listener does the same thing with a null `AppConfig.AddFoodConfig config`, setting `config.isCustom` to true only for `rb_classify_custom` and to false for the collect, my-food, fruit and drink tabs. Java resolves a static field written through an expression against the declared type, and the null value is never dereferenced. Assuming `searchType` and `isCustom` are static, which they must be for direct class access to compile, this runs without a NullPointerException. It still reads as a guaranteed crash and draws "static member accessed via instance" and null-dereference warnings.

The fix is to write the fields through the class, as `AppConfig.SearchConfig.searchType` and `AppConfig.AddFoodConfig.isCustom`, and drop the null locals completely. I could instead create real instances, but that would suggest per-instance state where none exists. It would also only work if these nested classes can be built, which still needs a look. Addressing the class states the real intent: the search screen and the add-food fragments read shared, process-wide flags. While I'm here, I'll rename `h` to `iconSize`, since all five drawables get the same square 20dp bounds before `setCompoundDrawables`, which uses those bounds as given.

Edge cases are limited. Checked ids outside the switch still leave `isCustom` unchanged, and the values written per tab stay the same as before. Because the field is static, the most recently selected tab determines what later readers see, both before and after. The add-sport holder has the same null-config pattern with `searchType = 1` and its own vaguely named drawables and size variable. It should get the same treatment so both holders read alike. A quick search for other `= null;` locals followed by static field writes on `AppConfig` nested classes is worthwhile, because other holders probably copied it.

Since runtime behaviour should be identical, a test should pin down the observable values. Clicking the food search row should leave `AppConfig.SearchConfig.searchType` at 0 before `SearchActivity` starts, and the sport search should leave it at 1. Selecting the custom tab should set `AppConfig.AddFoodConfig.isCustom` to true, and each of the other four tabs should set it to false. Each drawable's bounds should equal 20dp in pixels on both sides.